Note search matches against the raw stored note document, not the note's readable text. A word that only appears in the editor's document structure, such as "paragraph", matches every note. Result summaries can show braces and markup instead of what the user wrote. Search and summaries should use only the note's visible text, so that results and previews reflect what the user actually typed.

In NoteDBHelper, plainText treats the note content as HTML and runs it through Jsoup to pull out text. The editor stores notes as a JSON document, though, so Jsoup probably passes most of it through unchanged. Keys and node types like "paragraph", along with the braces, end up in the derived text. Search looks in that text, and the summary in the result rows likely comes from it too. That explains the false matches and the "{" in previews. The project already has JsonContentParseHelper, whose getContent(content, false) understands this format. I'll call it instead of Jsoup and drop the Jsoup import. The old method returned "" for empty input through TextUtils.isEmpty. I still need to check that getContent copes with null or empty content before I drop that guard.

The m29 note-search test should pin both sides. After typing "tulips", the Garden row's tvSummary has to end with "Plant tulips" and contain no "{". Books must stay out. Searching for "paragraph" is a word from the document structure that no note's text holds. It must leave the list gone and show ivEmptyIcon. That replaces the old "piano" probe, which never exercised the structural-word case.